On the payment screens for an insurance policy, the amount due and the rest of the payment step are lost whenever the screen is rebuilt. Rotating the device or having the system recreate the activity brings the payment fragment back without its policy, and the screen then breaks or crashes. This happens on both the POS payment fragment and the UnionPay payment fragment. After a recreate, each fragment should still know which policy it is for and should show the same amount due. Users regularly rotate their phones mid-payment, so losing the policy there is not acceptable.

Right now getInstance builds the fragment and calls setIDEntity, which stores the InsuranceEntity in the mIDEntity field. initViewsAndEvents and every request then dereference that field. The field lives only on the Java object. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Nothing calls setIDEntity on that new instance, so mIDEntity is null at initViewsAndEvents, and the tvNeedPay text and any request that reads the entity fail. UnionpayPaymentFragment has the same pattern in its getInstance and its initViewsAndEvents.

The framework carries a fragment's arguments Bundle across recreation. So I'll have getInstance put the entity in a Bundle under the key "entity" with putSerializable and call setArguments. Then, at the start of initViewsAndEvents, before anything touches mIDEntity, I'll read it back with getArguments().getSerializable. The putSerializable call needs InsuranceEntity to be Serializable, and I should check that it is. Saving the entity in onSaveInstanceState would also work, but it adds a second place that has to stay in sync. Arguments are already the standard way to pass construction data, and they are there on first creation too. The fragment now depends on being built through getInstance, because getArguments() would be null with the bare constructor, so the doc comments should say callers go through getInstance. The header comment and the field comment also need to describe the new path. I'll make the same change in UnionpayPaymentFragment with the same key.

The test should host PossPaymentFragment from getInstance with a quoted policy, read tvNeedPay, recreate the top activity, wait, and assert that the text is unchanged. It should then do the same for UnionpayPaymentFragment. That covers both fragments surviving a rebuild with their policy intact.